Code that drives option handlers still calls single-letter methods such as i(...) and a(...) on OptionHandler and ChoiceOptionItem. This includes the labeling module test. It is hard to read. Those calls should move to descriptive names like getItem and setSelectedIndex, so tests and options code say what they do.

The labeling module test gets the "Edge label model" and "Optimization" items from the module's OptionHandler by calling options.i(...). It casts each to ChoiceOptionItem and picks an entry with a(...). The comments are the only hint of what the calls mean. Other callers are in the same state: the IO options classes use i, e, g and k, the animation options use j and a overloads, and EditorConstraints uses a. All of them are being moved to descriptive names: getItem, getBool, getSelectedIndex, resetValues, useSection, the add*Item methods and enableIfValue.

In this test the change is only the names. The item names, the indices 3 and 1, and the assertions on THREE_CENTER, HEAD and then CENTER stay the same. The test should keep pinning down the same behaviour: picking the three-position model puts the label at HEAD, and turning optimization off falls back to the model's first position. Each call has to map to the method that does the same thing, or the test stops meaning what it did. I'll probably still need to check that nothing else calls the old names.